This class has several misspelled identifiers that make the code harder to read and search: a local that holds the hashed password has odd capitalisation, a parameter for the contact number is mis-capitalised, and it calls a database helper method whose name is missing a letter. Similar misspellings sit in the helper, the async-task callback interface and the main activity. I want these names spelled correctly across the project with no change in behaviour. The JavaScript-facing methods, the JSON payloads sent to the server and the stored usage data must stay exactly as they are.

In this class, convertStringToBase hashes the password with SHA-256 and stores the hex string in generatedHaSHPassword. It then puts that value under the "password" key of a JSON object and posts it. callCustomerApi takes a parameter named contactNUmber and writes it under "ContactNumber". The usage-logging method calls sequenceDownloadDbHelper.InserUsageDetails(data) in both the network-available and offline branches. None of this is wrong at runtime. The names are just misspelled, which makes them awkward to grep for and easy to copy further.

The local and the parameter only need renaming inside their own methods. Java parameter names are not part of how the JavascriptInterface bridge matches calls, and the method names convertStringToBase and callCustomerApi stay the same, so the web page's calls are unaffected. The JSON keys "password" and "ContactNumber" are string literals and stay untouched, so the server payload is identical. The helper method is different because it is a public method on SequenceDownloadDbHelper. I am renaming it there to InsertUsageDetails rather than adding a correctly spelled alias, because a second name would just keep the typo alive. That means every caller has to move with it. Both call sites here get updated, and any other callers in the project still need a look so the build does not break. The related renames in the same sweep are the callback parameter in PostUpdateUrl, the onPostExecute parameters in the two async tasks, and the rlAssest field in MainActivity. Those are all parameter names, apart from the rlAssest field. The layout id R.id.rlAsset was already spelled correctly and stays as it is.

There is no behaviour to test here beyond confirming it is unchanged. The project must compile with no remaining references to InserUsageDetails. The JSON sent by convertStringToBase and callCustomerApi should keep the same keys and values. Usage rows should still be inserted in both the online and offline branches.